The receiver progress popup stores the scanned sender's address in a field called addressPort. The name is vague about whose address it holds. Rename it so the field clearly means the sender's address. Every caller, including the QR scan screen that fills it in, should use the new name.

Today the scan screen handles a scanned code in goFileReceiveActivity. That method does not open a screen. It calls ShowReceiverDialog, which builds a new ReceiverProgressPopup, writes requestIpAddressPort into the popup's public addressPort field, and attaches an AdEventRouter listener. The name addressPort only describes the format of the value. It does not say that this is the remote sender the receiver will connect to. I am renaming the field to senderAddress inside ReceiverProgressPopup. Making it a setter or constructor argument would be a bigger change, and a plain rename keeps the current direct assignment.

The field is public, so every place that reads or writes it has to move to the new name in the same change, or the build fails. That includes the popup's own code and this assignment. I still need to search the project for other users of addressPort, and for log or comment text that names it. I also update the comment in goFileReceiveActivity so it describes the new name. Nothing changes at runtime. A test only needs to confirm that after a scan the popup's senderAddress holds exactly the scanned string.